Callers cannot reach every manager through the manager holder the way they need to. Java code expects static getter calls such as `ManagerHolder.getSyncManager()`, but the holder only exposes Kotlin properties. Several getters also read fields that are probably not the managers' real shared instances, for example `lock`, `db`, or a field on `BleConstants`. The `helper` builds a new query object instead of using the existing one. Every manager should be reachable both as a property and as a static getter, and each should return the real singleton.

Right now `ManagerHolder` is a Kotlin object whose vals, apart from `helper`, each have a custom getter that reads some provider on every access. A few of these look wrong. `syncManager` goes through `BleConstants.bluetoothManager2`, `bluetoothManager` through `KctBluetoothProvider.deviceHolder`, and `userManager`, `settingsManager` and `sportManager` read fields named `lock` and `db`. Those names sound like synchronization objects or storage handles, not the shared manager instance. I want each getter to go through the class's own singleton accessor instead: `BluetoothManager2.getInstance()`, `KCTBluetoothManager.getInstance()`, and `instance` on `BleDeviceManager`, `HealthDataManager` and `BleWatchManager`. The other getters (`dataManager`, `healthManager`, `deviceManager`, `connectionManager`, `bleManager`, `logManager`) stay as they are. I should still confirm that those accessors exist with these exact names and return the types the properties declare. `helper` currently calls the `HealthRecordQuery()` constructor. I'll reference `HealthRecordQuery` directly, which assumes it is an object, or at least assignable to the inferred type. That needs checking, and so do the callers of `helper`.

The second need is call shape. Callers use each manager both as a property and through an explicit `getXxx()` call, and Java callers want a static method. I could mark each property `@JvmStatic`. That gives Java a static `getDataManager()`, but it doesn't give Kotlin callers a real function to call. Writing a plain `fun getDataManager()` next to `val dataManager` fails for a different reason: it clashes on the JVM with the property's generated getter, which has the same signature. So I'll rename each property getter with `@get:JvmName("...Value")` and add `@JvmStatic` functions named `getDataManager()` and so on that delegate to the properties. Both forms then exist without a signature conflict.

The downside is that Java code currently calling `ManagerHolder.INSTANCE.getDataManager()` through the property getter will now hit the new function instead. That still works. Anything reflecting on getter names would break, though, which is probably rare. Each delegating function reads its property, so the every-access behaviour described in the doc comment is kept. The comment above `helper` says it is created once at initialization. With an object reference that is still roughly true, but the wording may deserve a look.

Tests should check several things. Each `getXxx()` should return the same instance as the matching property. The switched getters should return the classes' `getInstance()`/`instance` values. Java should be able to call the static getters without going through `INSTANCE`.